The forgot-password dialog has leftover noise: redundant casts on view lookups and an oddly numbered intent variable. This cleanup should make the dialog easier to read and maintain, with no change in behaviour, including the extra passed to the change-password screen.

Right now the dialog casts the results of dialog.findViewById to EditText and Button, even though the call is probably generic in the SDK this project builds against, so the casts add nothing. After a successful response, the code builds an Intent for ChangePasswordActivity named intent1. That name suggests there is another intent nearby, but there is only one in that branch. I'll drop the casts and rename the variable to intent. If the generic signature turns out not to be available, the build will fail at the two lookups, and that is the thing to check.

This is purely cosmetic. The "token" extra keeps the exact value "forgotassword". The comment beside it warns that any reader comparing against it must use that exact string, so I won't touch it here. Whether the receiving screen uses the same spelling still needs a look, but that is separate from this cleanup. No other file needs to change. A quick run should confirm that a successful request still dismisses the dialog and opens the change-password screen with that extra present.